The launch tests never cover what a new user sees first. They do not check that the onboarding shows its welcome message, or that pressing Next closes it and opens the connection choice. A leftover debug hook also sends Robolectric logs to stdout on every test. Cover the onboarding step and drop the log noise.

LaunchJobsTest already checks that, once onboarding is done, a launch lands on AuthenticationActivity. It never covers the path through the onboarding screen itself, which is the first step of a new user's journey. There is also a @Before hook that sets ShadowLog.stream to System.out. That is debugging residue that floods the output, and I want it gone. The deep link tests probably carry the same leftover.

The new test launches with a fresh app state. It asserts that the onboardingActivity_welcome_message text is among host.screenTexts(), then clicks the onboardingActivity_buttonNext_label text. After the click it checks two things: the onboarding activity is finishing, and the next started activity recorded by shadowOf(app) is AuthenticationActivity, compared by class name. I assert on the started intent rather than launching the next screen, because that keeps this test about the handoff only. The authentication flow itself can be covered elsewhere. The host's window filtering should probably skip finishing activities so that screenTexts reads only what is really on screen, and that needs a look.